The collect repositories still use the old `Schedulers2` helper to move result parsing off the calling thread. That helper is being replaced project-wide by `ThreadSchedulers`. `CollectFillRepo` needs to switch over as well. It should keep parsing on the io scheduler exactly as it does today, so behaviour stays the same.

Today `getSmartCollectFillList` in `CollectFillRepo` calls `GetSmartCollectFillList()`, hops onto `Schedulers2.io()`, and parses each byte array into a fill entry. If any entry fails, the whole batch goes to the error branch. The only thing that needs updating is the scheduler source. The other collect repositories (group fill, group detail, history, detail, template) are moving from `Schedulers2` to `ThreadSchedulers` at the same time, so this file should move too rather than keep a stale import.

I'll keep the same scheduler kind, `io()`, and not switch to `background()`. Some sibling repos use `background()`, but choosing a different pool is a behaviour change that isn't asked for here. The fix is to swap the import and the `observeOn` call and leave the parsing, logging and callbacks alone. Before removing `Schedulers2`, I still need to check that `ThreadSchedulers.io()` exists with the same meaning and that no other file still imports the old helper. A test should confirm that a successful list reaches `callback` and that a single bad entry still sends the batch to `errorCallback`.